Several screens pull their user-facing text through a separate `com.valmerix.StringRes` holder instead of the app's generated string resources. Examples are the plan picker's course summary and "about" lines, the membership label on the card screen, the search no-results message, the timeline placeholders, and the leaderboard tab titles and error header. The project should look up all of these through the standard Android string resources, so the strings live in one place and follow the normal resource and localisation path. What the user sees should not change.

Right now `PlanSelectListener2` imports `com.valmerix.StringRes` and passes its ids to `setText` and `activity.getString`. It does this for `course1`, `corse1for`, `include`, `courses1`, `cfor` and `about_edu`. The strings it builds depend on `activity.courses`: with exactly one course the title shows course1 and the summary shows "corse1for" plus the plan title. With more than one course, the include/courses1 and include/cfor formats are filled with the selected plan's `getCourseCount()` and the plan title. The need is to have one source of string ids. The usual choice is `R.string`, which the Android resource system generates. So I want to switch the lookups, not wrap or alias `StringRes`.

The swap is mechanical. The import `com.valmerix.StringRes` becomes `com.valmerix.R`, and every `StringRes.x` becomes `R.string.x` with the same name, so the same resource is resolved. I leave the `String.format` calls alone: how the strings are joined, the `%d`/`%s` placeholders, and the "For" replacement on the plan title. This is not the moment to fix odd names like `corse1for`. Renaming them would mean touching the resource definitions and every caller.

The same import and lookup swap applies to the other places that use `StringRes`: `RazorpaySubscriptionCallback`, `SearchResultsObserver` (which uses the fully qualified form), `TimelineResolver`, `ClassDetailsObserver`, `BundleDetailsResolver`, and any remaining files. I should search the project for every `StringRes` reference before I rely on the holder no longer being needed. Each name, such as `snap`, `discussion` or `joined_valmerix_on`, has to exist in the string resources, or the build fails. A test should confirm that each screen still shows identical text, including the one-course and multi-course summaries.